The logout broadcast fires only after the login state has been cleared, so receivers can no longer read the user who just logged out. Separately, the user's login time is not recorded when a MAC token is obtained or the server time is refreshed. Receivers and any elapsed-time logic need both to be right.

In the logout path, after cr.delete() succeeds, the code calls clearLoginState() and only then sendLogoutSuccessBroadcast(ctx). Anything reacting to the broadcast probably expects the departing user to still be there, so I'll swap the order: broadcast first, then clear. The catch block for ResourceException is untouched. If the broadcast is delivered asynchronously, receivers may still see cleared state. Whether it is delivered synchronously needs a look at sendLogoutSuccessBroadcast.

For timing, the MAC token is stamped with rs.serverTime in macToken.currentTime, and the server-time refresh overwrites getMacToken().currentTime. Nothing records the local moment that server time was captured. I'll call mCurrentUser.setLoginTime(SystemClock.elapsedRealtime()) in both places, right after the time is set, so later code can offset server time by elapsed local time. I'm using elapsedRealtime rather than wall clock so device clock changes don't skew it.

setLoginTime must exist on the user class, and I still need to check that. A test should confirm that the broadcast still sees the user, and that the login time updates on login and on time refresh but not when a ResourceException is thrown.